The view-binding code in FenvelinFragment's view creation uses generic local names like recyclerView and tabLayout, so it is hard to tell which layout view each one is. The locals should carry the names of their layout ids, matching the readability cleanup across other fragments and listeners.

When the view is created, FenvelinFragment looks up each required child by id, tracking the current id in i2. It checks each result for null and, once all are present, builds a RewardsBinding from the root ConstraintLayout, the list, the tabs, and the constant 28. The RecyclerView local is called recyclerView and the TabLayout local is called tabLayout. Neither name says which view it holds, even though the ids right beside them are rewardsList and rewardsTabs.

I'll rename the two locals to rewardsList and rewardsTabs so they match their ids, the same way buttonEditProfile and imageAvatar are named in ProfileFragment. It is only a rename. The lookup order, the null checks, the i2 bookkeeping for missing-view reporting and the RewardsBinding arguments all stay the same. No new test is needed, because behaviour is unchanged. It should be enough that the code compiles and the rewards screen still inflates.